The ODF/DrawingML element classes, PathShade among them, still use an old reader and writer contract. The reader is an unclearly named `cd` type, the hooks are `readFrom`, `parseChildren`, `readName` and `writeChildren`, and writing goes through `XmlPartWriter`. Meanwhile the base element classes have moved to the standard `XmlReader` and `XmlWriter` contract. PathShade should compile and work against that contract, so it reads and writes `<a:path>` exactly as it does today and stays consistent with its sibling elements.

PathShade is constructed from a `com.aspose.slides.ms.System.Xml.cd` reader, which it passes to `readFrom`. It overrides `parseChildren` to walk its content. It resolves attribute names through `readName` and then matches them against `fillToRectTags`. For output it overrides `writeChildren`, which takes an `XmlPartWriter`. That method writes the `path` attribute through `PathShadeTypeConverter.format(pathType)` and delegates to `fillToRect.writeChildren("a", writer, "fillToRect")` when fillToRect is non-null. The base class hooks now appear to be `load`, `readContent`, `getQualifiedName` and `writeContent`, and they use `XmlReader` and `com.aspose.slides.internal.xml.XmlWriter`. PathShade therefore no longer lines up with the base class. GeoLocation, FocusPoint, PointPair and StretchInfo are migrating the same way.

The job is a mechanical rename, and I'll keep behaviour identical. I'll swap the constructor to `load`, the name lookup to `getQualifiedName`, and both override signatures. I'll also rename the nested call on fillToRect, because it has to resolve to the new writeContent on that child. The `@Override` annotations will catch any mismatch with the base class. I'll keep the fully qualified type names rather than adding imports, since that matches PointPair and StretchInfo. The parse body still calls `reader.long__2()`, which is unclear to me, and I'm leaving it alone. The null check on fillToRect stays, so it still produces no child element. Callers that construct PathShade with the old reader type will need updating, and that still needs a look. A round-trip test should parse a `<a:path path="circle">` element containing a `fillToRect` and check that both the path attribute and the fillToRect child come back unchanged. It should also confirm that a PathShade with no fillToRect writes no child element.